In the projection viewer's delete handling, the condition that decides between forwarding to the widget's delete-next action and deleting the selection directly queries the widget's selection range twice in one line. This is hard to read. It should query once and read the same way, with no change in behaviour.

The delete path compares the model selection length with the model-range length of the widget selection. It does this by calling textWidget.getSelectionRange() twice inline, once for x and once for y, inside an already long condition. Each call builds a new Point. The comment above explains that hidden ranges inside the widget selection are counted, so the two lengths should match unless collapsed regions sit at the ends. The repeated call hides that intent and makes the line very long.

I'll store the selection range in a local Point named widgetRange just before the condition and build the Region from its x and y. Nothing between the two inline calls changes the selection, so behaviour stays the same, including the blockSelection short-circuit and the length-zero case. Querying once in the condition is a slight improvement, not a fix. No other code needs to change. Existing tests for deleting over collapsed projections should keep passing as they are.